The activity no longer builds. The listener classes that were split out of it for media info, play state and duration now receive typed results, but the activity still uses the old form. Those classes, and the activity's own media-info callback, also rely on helpers the activity does not provide. The per-device handling for PS4, FlatPanel TVs and the HD Player has no implementation, and the JavaScript bridge class name is wrong.

The goal is a clean build and working playback tracking on those devices. Each cast should also record when media was sent, so the media list can make its play checks.

The media-info callback in the activity already branches on the device's friendly name. If it contains "PS4" it calls checkPS4. "FlatPanel" leads to checkFPanel, and "HD Player" to checkHDP(false). None of these methods exist, so the class cannot compile. The callback's parameter is also still typed as MediaPlayer.MediaInfo. MediaInfoHandler, PlayStateHandler and DurationHandler now implement onSuccess with a typed argument, so I match the activity's callback to the plain MediaInfo type. The import behind that name still needs a look. The scraper's JavaScript interface also points at ScrapedHtmlBridge, which I switch to HtmlBridge. I still need to confirm that HtmlBridge exists with a constructor that takes the activity.

The device checks have one root cause. These devices do not push the events the player relies on. The PS4 sends no play-state events, so each media-info reply should ask for the play state and let psl handle it. checkPS4 returns early for images or when the device lacks the "MediaControl.PlayState" capability. It fetches mMediaControl lazily if it is null and wraps everything in a try/catch, because the device can drop away between calls. FlatPanel TVs send no position events, so checkFPanel calls tryPositionInfo unless an image is showing. The HD Player answers media-info requests while it holds media. A successful reply should therefore read the position, and a failed one should ask for the play state. checkHDP(failed) picks between the two existing checks rather than duplicating their bodies.

The split-out handlers need to change activity state that is private here. Examples are mediaInfoN and counterT, and the noCount/setBuff pair that governs buffering and the time labels. I could make those fields public, but I prefer small methods that keep each transition in one place. pollMediaInfo bumps mediaInfoN, logs it and posts infoRunnable on handler2. resetMediaInfo zeroes the poll and tick counts. flipBoolBuffD(on, from) sets noCount to the inverse of on and clears setBuff only when on is true, with a log naming the caller. The duration retry counter is a bare counter the DurationHandler owns, so I expose it as a public field, durRetries. getNetType and getViewTop are thin delegates to CastieUpnpRouterService.getConnectivityStatus and findViewById2 for callers elsewhere.

For stopped playback I add updateViews(state). It resets the play icon, shows "00:00:00" on txtCur and zeroes the seek bar. Only state 0 closes the playback controls, which covers a device that cannot report its state. An idle device (1) keeps them. MediaFragment now carries a static lastCastTime. I stamp it in the cast path just before the branch between displayImage and playMedia, so images and other media both record it.

Edge cases: checkPS4 can be reached through checkHDP without the name checks, so the try/catch and the capability test matter. isImage short-circuits both checks, so a slideshow never polls position or state. flipBoolBuffD(false) must leave setBuff alone. The other files carry their own adjustments, such as the typed handler signatures and MediaFragment's new statics. I will rely on those rather than restate them here.

A test should pin down the following. A build succeeds against the typed listeners. checkHDP(true) requests the play state, and checkHDP(false) requests the position. Neither requests anything while isImage is set. flipBoolBuffD(true) yields noCount false and setBuff false, while flipBoolBuffD(false) sets noCount and leaves setBuff unchanged. resetMediaInfo zeroes both counters. updateViews(0) hides the controls and updateViews(1) does not. lastCastTime advances on both the image and the media cast paths.